In the scroll handling of PaginationDotsIndicator, the first visible item's adapter position is held in a variable named `offset`. That name is easy to confuse with the fractional scroll offset `posOffset` computed right after it. The variable should be renamed so the code reads clearly, with no change in behaviour.

Inside the layoutManager block, the code calls `findFirstVisibleItemPosition()` and stores the result in `offset`. It uses that value to look up the view, passes it to `moveDotIndicator`, and passes it to `transformByPosition` when `posOffset` is exactly 0. In the same few lines, `posOffset` is the fraction of the item that has scrolled off, coerced to at most 1. With both `offset` and `posOffset` around, a reader can easily take the integer position for a pixel or fractional offset. That matters in code that moves dots by position plus fraction.

I'm renaming it to `firstItemPosition` and updating its three uses. Nothing else changes: the early return when the view is null, the fraction calculation, and the `posOffset == 0f` check all stay as they are. The variable is local, so no other code should be affected and no new test is needed. Any existing tests should pass unchanged.